The form view factory still has some clutter. It casts the results of findViewById and findViewWithTag by hand even though the typed generic return makes those casts unnecessary. It passes bare numbers as the fragment tag for the signature dialog ("543894532") and as the request codes for taking a picture (1888) and choosing one (3888). It also assigns a default to a boolean that is overwritten on the very next line. Please tidy these spots so the values are named and shared with the code that consumes them. Behaviour must stay the same.

Right now FormElementViewFactory wires up the control overlays for location, scribble, signature/draw and editable-image inputs. Every view lookup is wrapped in an explicit cast: MapView, ImageButton and TextView from findViewById, and an ImageButton from findViewWithTag. The signature button opens a FormInputFragment under the tag "543894532". The take-image and select-image buttons call AndroidImageManager with the literals 1888 and 3888. In getFieldReadOnly the result starts as false and is immediately overwritten by ParamUtils.HasKey(field, "formula"). None of this is broken, but it hides intent. The numbers in particular can only be meaningful if some other place checks for the same values.

The request codes are the important part. DispatchTakePictureIntent and DispatchChoosePictureIntent presumably end up in an onActivityResult that compares the code it receives. If that handler also uses bare 1888/3888, the two sites can drift apart without anyone noticing. So I'll move the codes to a util-level IntentCodes holder as IMAGE_CAPTURE_REQUEST_CODE and IMAGE_CHOOSE_REQUEST_CODE. The dialog tag goes to ActivityTags as DIALOG_SIGNATURE_TAG. The constants must keep the exact current values. A different tag string or code would break lookups by tag and break result dispatch. I still need to find the receiving side and any other caller that passes these literals, and switch them to the constants too. Otherwise the point of the exercise is lost.

I could put private constants inside the factory instead. That only fixes one side, though, because the result handler lives elsewhere. Shared holder classes in the util package fit the existing style there, next to ParamUtils and LogHelper. I considered moving to an enum or to the Activity Result API. That is a behavioural change well beyond a tidy-up, so I'm leaving it out.

Dropping the casts only works because findViewById and findViewWithTag are generic, `<T extends View> T`, on the SDK we compile against. The declared variable type drives inference, so the assignments stay typed. One edge case is worth noting. A wrong view type in the layout will now show up as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same runtime outcome. Null results are unchanged: clearSigButton and the image buttons are still dereferenced without null checks, as before. In getFieldReadOnly, folding the initialiser into the first assignment gives an identical result, since the false was dead. The fallthrough to useValueFrom and then to the readonly param stays as it is.

The same cast removal applies naturally to the recycler adapter's view holder and to UiText_Old's placeholder lookup. I'll do those together so the codebase stays consistent. While I'm in the adapter, I'll rename the awkward local `type_` in getLabelVis to `trimmedType`.

Tests should pin down the values rather than the cosmetics. IntentCodes.IMAGE_CAPTURE_REQUEST_CODE must equal 1888, IMAGE_CHOOSE_REQUEST_CODE must equal 3888, and ActivityTags.DIALOG_SIGNATURE_TAG must equal "543894532". A test for getFieldReadOnly should cover fields with formula, with useValueFrom, and with neither, to confirm the result is unchanged. If there is an instrumentation test around the image overlay, it should check that a capture result is still routed to the right image input.